The create-request body's JSON adapter turns a centre id into a time zone and reads and writes `occurred_at` and `date` with shared date formats. The date utilities are being reorganised: the centre-id-to-time-zone helper becomes a property of the id, and the API date formats now come from `DateUtils`. This adapter has to follow that reorganisation. Its behaviour must not change, and it must stay correct when several threads use it at once.

The adapter works the same way in both directions. On parse, when the date string is present and not empty, it takes `optstring_centre_id` and maps it through `getCentreIdAsTimeZone`, falling back to `TimeZone.getDefault()`. It then sets that zone on every format from a per-thread holder before parsing. On write, it does the same with `data.centreId`, writes `occurred_at` with the first format and writes `date` with the last. I am switching both call sites to the new `centreIdAsTimeZone` property on the id, keeping the `?: TimeZone.getDefault()` fallback so a null centre id behaves exactly as before.

For the formats, I give this file its own private `ThreadLocal` whose initial value comes from `DateUtils.makeApiDateFormats()`. `DateFormat` is not thread-safe, and the code changes each format's time zone on every call. A single shared array would let one thread's zone leak into another thread's parse. Synchronising would also work, but it serialises every request for no gain. Keeping the holder private means no other caller can change these instances.

Because every call resets the zone, nothing should depend on the zone left over from an earlier call. Tests should cover four things:
- Parsing with a centre id uses that centre's zone, and parsing without one uses the default, even right after a call that used a centre zone on the same thread.
- Writing puts `occurred_at` in the first format and `date` in the last.
- A write followed by a read gives back the same values.
- Concurrent parses in different zones on separate threads do not interfere with each other.

Other callers of the old function probably need the same switch to the property.